Screens that bring the user back to MainActivity pass a bare number as the "pressed_id" extra, such as 0 for the start panel. These magic numbers say nothing about which panel they mean, and they break silently if the panel order changes. Callers should name the panel they want to open.

When the start button is clicked, GuideActivity builds an Intent for MainActivity, puts "pressed_id" as the literal 0, starts the activity and finishes. SplashActivity, AboutActivity and GlothingCalendarSelectCity do the same with 0. The wardrobe screens use 2, CollocationWriteTheme uses 3, and the calendar uses 6. Nothing ties these numbers to the left panel's entries. I'm giving LeftPanelView named index constants and making every caller use them. Here GuideActivity needs the LeftPanelView import and LeftPanelView.INDEX in place of 0.

INDEX has to equal 0 so behaviour stays exactly the same. ALMIRAH, COSTUME_MATCHING, GLOTHING_CALENDAR and DISCUSSION_GROUP must match the old 2, 3, 6 and 8. MainActivity's reading of "pressed_id" probably still uses raw numbers and should be checked. It would be better if it used the same constants. The key is still a string literal, so a test should confirm that leaving the guide opens MainActivity on the same panel it did before.